The preview render pass has fallen behind reworked APIs around it and needs to be brought back in line. Authored template fonts should now be registered with PAG under the family and style the text layers name. Replacement images should be read from the slot's image path and acquired per slot under the image holder's new contract. The player's frame rate should still be capped at 60. None of the pass's behaviour should change: a font that cannot be loaded still gives a warning and does not fail the prepare.

PagRenderPass calls into several helpers that have been reshaped. When preparing, it loads each authored font through FontLoader.load inside a try/catch that turns a failure into a FontWarning and a log line. It opens each image slot's stream from it.getSource().getPath(). When applying, it builds the uploaded map with imageHolder.upload(slotId). At setup it caps the frame rate with RangesKt.coerceAtMost(frameRate, 60.0F), where frameRate is a boxed value that the code already checks for null.

The font work now lives in FontResolver. Its load(AuthoredFont) registers the project file with PagFontRegistry under the font's family, and under its style or DEFAULT_STYLE when the style is empty. It throws IOException when the path is null. That exception is still caught by the existing per-font try/catch, so a font without a file still becomes a warning and does not abort the prepare. I only switch the call. The slot now exposes its image through getImage(), and ImageHolder's per-slot call is acquire(slotId). I pass the same slotId and keep the map key. I also unbox frameRate with floatValue(). Mixing a boxed Float with a primitive literal probably leaves the choice between the primitive and the Comparable overload of coerceAtMost ambiguous or fragile. Calling the float version directly keeps the 60 cap clear. The null branch still falls back to 60.0F.

Other callers of the old font loader, image accessor and upload method still need a look. Tests should check three things: a source frame rate above 60 is capped at 60 and a null rate gives 60; an authored font with no path produces a FontWarning while the prepare still succeeds; and image streams are opened from the slot's image path.